The player screen's time formatting and subtitle-sync code has small code-quality problems that make it harder to read and draw IDE and lint warnings. The formatter's parameter is named as if it held seconds, although it takes milliseconds. The subtitle lookup boxes its position in a wrapper type for no reason and calls `toString()` on values that are already strings. I want this tidied so the names say what the values are and the redundant steps are gone. The formatted output and the subtitle lookup must behave exactly as they do now.

`miliSecondFormat` takes an `int` called `sec`, but every `TimeUnit.MILLISECONDS` call in it treats that value as milliseconds, and the doc comment's examples (75000 gives "01:15") agree. The name is simply wrong and invites a caller to pass seconds. The method also builds its result into a local `time` only to return it on the next line. In `gotoLine`, the current position from `mp.getCurrentPosition()` is cast into a boxed `Long`. The result of `utils.milliSecondsToTimer(time)` gets `.toString()` in two places. The subtitle body `ls_pos` also gets `.toString()`, even though it comes from `replaceAll` and is already a `String`.

For the formatter, I rename the parameter to `milliseconds` and return the ternary directly. I leave the condition, the `> 1` threshold on hours and both format strings alone. This is a readability pass, and any change to when hours appear would be a behaviour change that deserves its own discussion. The doc comment already describes the current output, so it stays accurate. I could have moved the logic into `utils` next to `milliSecondsToTimer`, since the two look related. That would mean touching callers elsewhere and widening the change, so the method stays where it is.

In `gotoLine`, I make `time` a primitive `long` assigned straight from the `int` position. That is a plain widening, with no cast and no box. The loop that subtracts 1000 per step behaves the same on a primitive. `milliSecondsToTimer` probably declares a `long` or `Long` parameter. Either way, a primitive argument compiles, by widening or by autoboxing, so I should check its signature but expect no change there. Dropping `.toString()` on its result is only valid if it already returns `String`. The existing assignment into `String searchText` through `toString()` doesn't prove that, so I still need to confirm the return type before I remove the call. Removing `.toString()` on `ls_pos` is clearly a no-op. I keep `Integer.valueOf` and the `trim()`, so parsing and the uncaught `NumberFormatException` the comment mentions behave exactly as before.

There are few edge cases. `time` can never be null, because it comes from an `int`, so the boxed version never protected against anything. Overflow is not a concern: an `int` fits in a `long`, and the backwards stepping was already done in 64-bit arithmetic. Nothing else in the file needs to change. Renaming a parameter does not affect callers of `miliSecondFormat`, and its public name and signature type stay the same.

A test should pin down the formatter's output across the cleanup. 75000 should still produce "01:15", 3600000 should still produce "60:00", and a value past two hours should produce the hh:mm:ss form. For the subtitle path, a small check that a known position still yields the same `searchText` and the same parsed item index would confirm the lookup behaves the same.